The static accessors on FiltersActivity have single-letter names: a, b, c, d, e, f, g and h. Some of them are overloaded, for example a(activity) and a(activity, position). Callers such as the filter adapter, the item click listener, the category callback and the offer wall tests read like puzzles. Nobody can tell which call returns the boundary, the item list or a stored selection position. These accessors should get descriptive names that say what each one returns or does, so the filter screen is easier to read and safer to change. Behaviour must stay exactly the same.

FilterAdapter reads everything it needs through FiltersActivity's static helpers. f(activity) supplies the item list for getCount, getItem and getItemViewType. b(activity) is the boundary between the sort section and the category section. g(activity) and h(activity) are the stored sort and category positions. The selection check in getView reads as "position < b and equals g, or position > b and equals h". You only understand it after tracing each letter back to its field. The overloads make this worse, because b(activity) is a getter while b(activity, position) sets categoryPosition. The class comment also mentions b(activity) by name.

I'm renaming the helpers in FiltersActivity after the fields they touch or the action they perform: getItems, getBoundary, getSortPosition, getCategoryPosition, getSaveButton, getAdapter, getTag, showFilters, showErrorDialog, setSortPosition and setCategoryPosition. I'm keeping them as static helpers that take the activity, rather than switching to instance methods or widening field access. That keeps the change a pure rename, and every call site changes mechanically.

In this adapter the comparisons stay the same. That covers the strict < and > around the boundary, which leaves the boundary row itself never selected, and the boundary-minus-one test for showAsSectionEnd. Only the names change. FilterItemClickListener and its comment, CategoryCallback, and OfferWallTest all need updating, and OffersActivity's similar helpers get the same treatment. The existing filter test already checks the item count, the boundary value, the header at the boundary and the save button's visibility. If it passes unchanged apart from the names, it confirms that behaviour is preserved.